The KDoc summaries on our Robolectric test classes start with short codes such as "E1", "E3" or "H4" that mean nothing to a reader of the code. Please drop these opaque prefixes so each summary says in plain words what the class covers, across all the test files.

Each test class here (CommunityHubTest, PostAndCommentTest, CommunityPagesTest) has a one-line KDoc that lists its behaviours, and every item starts with a code like "E1", "E8" or "E5". The codes are clear only to someone who has whatever list they refer to. That list is not in the code, so for anyone else the codes are noise. The plain words after each code already say what is covered. The simplest fix is to delete the codes and keep the descriptions, capitalising the first word so each summary still reads as a sentence. I could instead spell out what each code means, but that would tie the comments to an outside list, so I will not.

The same pattern runs through the other test files, with the "H" codes on HomeDashboardTest, NoticeListTest, ClassifyTest, SearchActionTest and ChatSendTest. Some of those put a colon after the code, as in "H4:", and the colon has to go as well. I will grep for any codes left elsewhere. Only comments change, so no test behaviour changes and no new test is needed.